On the personal info screen, the nickname field changes as soon as the user submits a new nickname, before the server confirms it. If the server rejects the change, the screen and later saves can still use the rejected name. The stored nickname should change only after the server accepts it.

Today the dialog's confirm handler assigns the typed text straight to `nickName` and then calls `changeNickName(name)`. The response handler, on code 200, shows "昵称修改成功", writes `nickName` into SP under `SpContent.UserName` and sets `tv_personal_info_name`. The field is already overwritten by then. On a non-200 code, or if the request never comes back, `nickName` keeps the unconfirmed value, and anything that later reads it probably picks up a name the server never accepted.

I'll hold the submitted text in its own field, `pendingNickName`. Only the success branch copies it into `nickName` before saving to SP and updating the label. That keeps `nickName` meaning "the confirmed name". I'd rather not capture the name in a closure, because the response arrives through the shared HttpCallback. If two requests overlap, the last one submitted wins. That is acceptable here. A test should check that a failed or non-200 response leaves `nickName`, SP and the label unchanged, and that a 200 response updates all three to the submitted value.